The view-binding classes and several activities look up their view IDs through a nested class named `id_2`, on both `com.czt.saas.R` and the module's own `R`. Resource IDs are normally reached through `R.id`, so these references probably fail to resolve and the module won't build. The affected screens include the site management edit screen, the title bar, performance review and appraisal, order statistics, announcements and daily reports. Every lookup should use the standard ID class and keep the same ID names, so the project compiles and each binding finds its views as before.

In this binding class, `bind` sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The constants come from `com.czt.saas.R.id_2`: `btn_back`, `btn_people`, `btn_reserve_plan`, `btn_submit`, `btn_submit_layout`, `btn_supplies`, `edit_layout`, `edit_list`, `taldarex_right_icon`, `taldarex_title` and `mSwipeRefreshLayout`. It is unclear why the nested class is called `id_2`. The resource build puts view IDs under `id`, so I expect these references not to compile. That needs a check against the generated R before I start.

The fix is to point each reference at `R.id` and leave the name after it as it is. The lookup order stays the same, as do the `break missingId` structure and the view types: `ImageView`, `Button`, `CardView`, `RecyclerView`, `TextView` and `SwipeRefreshLayout`. The comment about IDs coming from `com.czt.saas.R` rather than the package's own R still holds, so I keep the qualifier exactly where it is. I could drop the qualifier and rely on the local R, but the comment suggests these names live in the saas resource set. Switching packages could compile against a different constant, or fail outright, so I only change `id_2` to `id`.

The same naming shows up across the module. `NewTitleLayoutBinding`, `FragmentPerformanceReviewBinding`, `FragmentOrderStatisticsListBinding`, `FragmentMyHouseInspectionBillBinding`, `FragmentMyHandleBillLayoutBinding` and `ActivityAnnouncementListBinding` all use `com.czt.saas.R.id_2`. `FragmentPerformanceAppraisalBinding` uses it too and also has unqualified `R.id_2.performance_list` and `R.id_2.title_list`. `PerformanceReviewDetailActivity.bindView` and `DailyActivity` mix both kinds, including the `getId()` comparison against `taldarex_back` in `DailyActivity.onClick`. I have to change all of them in one pass, or the build will stop on whichever is left. A project-wide search for `id_2` should come back empty afterwards. Any other `R.<something>_2` nested classes, such as layouts or strings, also still need a look.

Edge cases: each name has to exist under the `R.id` of the package I reference, with the same qualifier. I need to check that every name the bindings ask for, `edit_list` and `mSwipeRefreshLayout` among them, is declared in the resource set the comments name. A test should inflate the site management edit layout and call `bind` without an exception. It should also confirm that `btnSubmit` and `editList` are non-null, and that removing a view still throws with the name of the first missing view.